The exam screen, like several other screens, hardcodes full server addresses for its requests, so pointing the app at a different server means editing every activity. Endpoints should come from one shared place. Also, subclass (chapter) exams currently request the same class-level test endpoint as class exams, which looks wrong and should hit the subclass one.

In ExamActivity, the test-loading method builds its RequestParams from a literal address that includes the server IP, port and path. When flag is 1 it sends CLASS_ID, and when flag is 2 it sends SUBCLASS_ID, but both branches call the same getTestByID path. getShiTi also inlines the getQuestionList address. Literal addresses with the same server IP and port appear in the course detail, coupon, collection, opinion, practice and video screens. So a server move touches many files, and one copy can easily drift from the rest.

I will point each call site at a named constant in HttpAPI. For flag 2 I will use its own subclass-test constant instead of reusing the class one, because the SUBCLASS_ID parameter probably expects a different endpoint. What that constant resolves to still needs checking against the server API. The existing HttpUrl import stays for whatever else uses it. The parameters, the HTTP methods and the flag branching stay unchanged. A test should check that each flag value produces the expected URL and parameter name. It should also check that both getShiTi copies resolve to the same question-list address.